Lint and the IDE flag casts on findViewById results as redundant in the activities and adapters, including the one setting up the banner ad, tabs and pager. The noise hides real warnings. The calls should read cleanly, and behaviour must stay the same.

In onCreate, the ad view, TabLayout and ViewPager are each fetched with findViewById and then explicitly cast to MaxAdView, TabLayout and ViewPager. Since findViewById became generic, returning T extends View, the assigned field's type already fixes the result type. That makes the casts pure noise that lint reports as redundant. Dropping them leaves each field's type and every later use unchanged: setListener and loadAd on the ad view, plus the adapter and tab wiring. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as the explicit cast does now.

I am keeping this purely mechanical. I won't touch the tab insertion order, which the nearby comment warns is position-sensitive. The same cleanup belongs in the other classes that cast findViewById results, such as the adapters and list activities. A stray String.valueOf wrapped around a String in the cursor adapter's log call is similar noise. No new test is needed beyond the screens still inflating and showing their views as before.